Presenter activities and fragments use a page setup hook named `setupViews`, which does not match the `initView`/`initData` naming used elsewhere in the presenter flow. `PresenterView` also needs to come from the `mvp` package. Pages should override `initView` and `initData`, both optional, and the setup order must stay the same.

In `onCreate`, `NormalActivityPresenter` first has the presenter build its view. It then calls `setContentView` with the presenter's content view, calls `presenter.initView()`, then the page's `setupViews()`, then `initData(savedInstanceState)`. `NormalFragmentPresenter` follows the same sequence and ends with `afterViewCreated`. I want the page hook to be called `initView`. It should sit beside `initData` in `LinkMovementUtils` with empty defaults, so a page overrides only what it needs. Both base classes then call `initView()` where they now call `setupViews()`. The name matches the presenter's own `initView()` but does not clash with it, because that call always goes through `presenter`. Both base classes also switch their import to `mvp.PresenterView`.

The risk is quiet breakage. Any subclass that still overrides `setupViews` will compile but never run, so every override needs to be found and renamed. Other users of the `view` package import probably need the same update. I also need to fix the `onCreate` comment so it describes the new order. A test should check that the activity runs the presenter's `initView`, then the page's `initView`, then `initData`, all after the content view is set. For the fragment it should also check that `afterViewCreated` comes last.